The reducer's member for the starting state is called `viewState`, which reads like the live current state. It also clashes with the `viewState` argument of `reduce`. A state restored from a Bundle should reliably reach the UI. Reducers should name this member `initialState`.

Today `MviReducer.currentState` returns the latest value of `viewStateLiveData` and falls back to the abstract `viewState`. In `ChatReducer` that property builds a fresh `ChatViewState.initialState()` on every read, so it is a seed and not the live state. `MviViewModel` seeds its mediator from `reducer.viewState`, and `dispatch` passes the current state into `reduce` under the parameter name `viewState`. The same word names both the seed and the live state. I am renaming the abstract property to `initialState`, which matches what `ChatReducer` already returns. I am also renaming the `reduce` parameter to `state`. Every subclass override and every named-argument call site has to follow, so the other reducers still need a look. The doc comment on `currentState` still says it falls back to `viewState`, so it should be updated too.

In `restoreState`, I am passing `updateUi = true` to `renderState` explicitly. A restored state should always be shown, whatever the parameter's default is. While in `ChatReducer`, I am replacing the unclear `e.b.a.b.c`/`e.b.a.b.d` references with `ValueHolder` and `EventObserver`. The saver type used by `stateSaver` is being split out as an interface. Tests should pin down that `currentState` equals `initialState` before anything is rendered. They should also check that a non-null restore pushes the restored state to observers, and that a null restore changes nothing.